Tasks registered with the web task manager are shared across request threads, but the task map is read and written without coordination. When a task runs in its own thread and finishes, it is never removed from the map, and its running state stays set, so finished tasks pile up and still look active. Map access should be consistent across threads, and background tasks should be cleaned up once they complete.

Right now `tasks_` is touched by several threads: registration puts the task under its integer ID, `runTask` looks it up by ID, and the synchronous path removes it after `task.run()`. None of these calls is guarded, and I have no guarantee the map type is thread-safe, so I'll wrap each access in `synchronized (tasks_)`. I prefer this to swapping the map type because I don't want to depend on what the field is declared as elsewhere. The blocks hold only the map call itself and never enclose `run()` or page work, so the lock stays short and cannot be held while other locks are taken.

The threaded path is the bigger gap. Its completion block clears the wait page and calls `notifyAll` on the runnable, but it never takes the entry out of `tasks_` and never resets `isRunning_`. So the task leaks, and anything reading `isRunning_` probably sees it as still running. I'll remove `id_` from the map under the map lock there, then set `isRunning_ = false` inside the existing `synchronized (this)` before `notifyAll`, so waiters wake to a consistent state. That removal means a later `runTask` with the same ID fails the lookup, like the synchronous case. A test should check both paths: after completion the ID is gone, `runTask` with it throws `RendererException`, and waiters see `isRunning_` false.